The helper that decides whether a uid's Google Play services package passes the signature check, isGmsSignatureValid, sits in WearUtils2 even though it has nothing to do with that class's other utilities. It should live in WearUtils2Orphans with the other stray helpers being gathered there, and behave exactly as before. This keeps WearUtils2 focused and makes the code easier to find.

Today isGmsSignatureValid is a public static method on WearUtils2. It first requires isPackageAllowed to confirm the uid owns "com.google.android.gms". It then reads the package's signatures through PackageManager, returns false if the package is missing (logging only when debug logging is enabled for "UidVerifier"), and defers the rest of the decision to SignatureChecker and PlayServicesUtil. I am moving the body unchanged into WearUtils2Orphans, next to buildClient. This matches how openRawResource and enableHfpIfUnset are being moved into their own orphan classes. I am not leaving a delegating stub in WearUtils2, because that would keep two entry points alive and undo the point of the move.

The body calls isPackageAllowed unqualified. That call still has to resolve from WearUtils2Orphans, so I need to check whether it becomes WearUtils2.isPackageAllowed or gets a static import. The new file also needs imports for PackageManager, PackageInfo, Log, SignatureChecker and PlayServicesUtil. WearUtils2 may be left with imports it no longer uses. Every caller has to be pointed at the new class. A test should confirm the moved method gives the same answers as before: false when the uid does not own the package, false when the package cannot be found, and the same result as before when the signature matches.